Many dialogs, including the "Select" options list on the sign-in options screen, pass a light theme to MaterialDialog.Builder through a project-local DialogTheme type. The builder's theme setter works with the material-dialogs library's own theme enum. These dialogs should use the library's light theme directly, so they keep building and stay consistent with the library.

Right now SignInOptionFragment imports DialogTheme from a local dialogs package and calls theme(DialogTheme.LIGHT) when building the options list dialog. The same pattern repeats across many screens: signup forms, help and support, booking summaries, permission prompts, and a Kotlin status screen. One class imports DialogTheme from a theme package instead. The builder belongs to com.afollestad.materialdialogs, which ships its own Theme enum with a LIGHT value, so the local wrapper is probably redundant.

The cleanest fix is to import com.afollestad.materialdialogs.Theme and pass Theme.LIGHT everywhere, rather than keep a parallel enum. The Kotlin status screen also still imports DialogAction from the dialogs package, so that import moves to the library too. Every remaining user of DialogTheme has to move in the same sweep. After that, I'll need to check whether the local types can be dropped. A build, plus opening a themed dialog or two, should confirm they still render light.